The measure tool's DistanceUnits message class, like AreaUnits, AreaUnit and AppTheme, is built on an in-house set of unnamed helper types: a generic message base, builder, parser, list type and owner interface. That leaves it out of step with the standard protobuf-lite runtime the rest of the code expects. DistanceUnits should become a normal protobuf-lite message, with its own nested Builder, a typed parser and the usual dynamic-method hook. Its wire behaviour and default instance should stay as they are, so callers can use the standard protobuf APIs on it.

Today DistanceUnits extends GeneratedMessageBase parameterised with the shared UIStateBuilder. It implements MessageOwner and keeps its repeated units field as a ProtoList that starts from Internal.EMPTY_LIST. Its hook is dispatch(int, Object), where the int selects the operation. Case 4 hands back a UIStateBuilder bound to DEFAULT_INSTANCE, and case 6 lazily builds a UIStateParser under double-checked locking. None of these types are the protobuf-lite ones, so the class cannot be handed to code that expects a GeneratedMessageLite, a Parser<DistanceUnits> or a real Builder subtype.

I'm rebasing the class on com.google.protobuf.GeneratedMessageLite<DistanceUnits, DistanceUnits.Builder>. It will implement MessageLiteOrBuilder, type PARSER as Parser<DistanceUnits>, and hold units as Internal.ProtobufList initialised with emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I derive i as invoked.ordinal() + 1, which keeps the existing i - 1 case numbering in place. That only holds if the MethodToInvoke ordinal order matches the integers the old dispatch received, and I still need to check that. Case 4 returns a new nested Builder extending GeneratedMessageLite.Builder, with a private constructor passing DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser<DistanceUnits>. The message-info case keeps its object array with "" and DistanceUnit.class. A generic shared builder would be less code, but a per-message Builder is what the lite runtime's type parameters require.

The same conversion applies to AreaUnits, AreaUnit and AppTheme. The enum-carrying messages also need their verifier replaced with an Internal.EnumVerifier that accepts every number, and further files follow the same pattern. DistanceUnit itself probably needs the same treatment so that the DistanceUnit.class entry refers to a lite message. Any caller that constructs UIStateBuilder or casts to MessageOwner or ProtoList will need a look. Once nothing refers to the unnamed types, they may be removable.

Tests should check a few things. Serialising a DistanceUnits with several DistanceUnit entries and parsing it back through the parser from case 6 should give an equal message. A freshly constructed instance should have an empty, immutable units list. getDefaultInstance and newBuilder should return the expected types. Repeated parser requests should return the same cached instance. Finally, every MethodToInvoke value should reach the intended case, which is the one thing the ordinal mapping could break quietly.